Runtree nodes in the planner are created by passing bare integer type codes to the node factory, such as 501145 and 501107. Readers cannot tell which node type a number stands for without looking it up, and a wrong number only fails later at the cast. The call sites should name the node type they mean, so the code is readable and less error-prone.

In this transformation, an XMAExplicitMemberResponse is built with createNode(501145), and its XMAMemberMetadata child is built with createXNode(501107). Each result is then cast to the expected class. Nothing at the call site ties the number to the type: a mistyped code compiles fine and surfaces as a ClassCastException or a wrong node. Bare literals recur elsewhere, in MetadataHelper, SetRestricationsForMAQuery and MAQuerytoV5Query (which also compares getType() against 501145), as well as in the relational and MDX generators. I plan to use the named constants from XNodeTypeEnum in com.norbevia.xqe.runtree, such as XMAEXPLICITMEMBERRESPONSE and XMAMEMBERMETADATA, and import that class here. I prefer these constants to private local ones in each file, because the same codes are shared across many classes and one central name avoids drift. I still need to confirm the enum's values match the old literals exactly, so that factory behaviour and the getType() comparison don't change.

The edit is mechanical and the node-building logic stays as it is. The explicitMember flag is still set to false and the restriction metadata child is still attached. Other files that use the same literals should move over together. A test of this transformation should still show the response node with its member-metadata child and the expected types.